The main tab screen's list of feature entries ends at 社区优选. There is no way to reach the hot-selling list (热卖榜) or the preferred-delivery screen (优选配送) from it. Both should appear as entries so users can open those screens from the main tab.

MainTabAct holds a table of label/class pairs, and each row maps a Chinese title to an Activity. Right now it covers entries like 上门回收, 开通会员 and 社区优选, with 社区优选 as the last one. The hot-list and preferred-delivery screens have no row, so they can't be reached from here. The simplest fix is to add two rows to the same table: 热卖榜 mapped to HotListAct and 优选配送 mapped to WYouxuanAct. That follows the existing pattern and avoids any special-cased buttons.

WYouxuanAct is in the activitys.youxuan package, so it needs an import. HotListAct gets no import, which suggests it sits in the same package as MainTabAct, but I should confirm it compiles that way. I'm assuming the table drives a list or adapter that launches each class generically, so nothing else should need to change. A check should confirm both new rows show up with the right labels and open the correct activities, and that both are declared in the manifest.